Profile and PR pages show every entry as a plain row with a title and an optional summary, even entries the server marks as "like" entries. These entries should instead show a like image beside the entry's title. Tapping the image should switch it to liked and open the entry's link, so that, for example, a shop can be marked as a favourite on the server straight from the page. Ordinary rows should keep their current look and tap behaviour. Without this, users have no way to like an entry from these pages.

Today the bio adapter is a `ListAdapter<YLBioNormalCell, ViewHolder>` with a single layout, `cell_bio_normal`. It binds the title and summary, hides the summary when it is empty, and runs the cell's click when the row is tapped. `YLBioUseCase.getCells` maps every feed entry to a `YLBioNormalCell`, whatever its type, and the view model holds a `List<YLBioNormalCell>`. So a "like" entry is shown as an ordinary row, and nothing ever renders a like mark.

I'll add a separate cell for like entries that holds an id, a title, an optional link and the callback. The use case picks this cell when `entry.type == "like"` and otherwise keeps building the normal one. Both cells take the same absolutised link. Because the list now mixes two unrelated data classes, the adapter becomes `ListAdapter<Any, RecyclerView.ViewHolder>` with two view types. `getItemViewType` checks whether the item is the like cell, and `onCreateViewHolder` inflates either the like binding or the existing normal layout. The view model's `cells` flow has to widen to `List<Any>?` as well. Whatever collects it and calls `submitList` probably compiles unchanged, but I still need to check that. A shared sealed parent type would be tidier, but `Any` keeps the existing normal cell untouched.

The like holder binds the title and puts a click listener on the like image only, not on the whole row. The catch is that `LottieLikeView` installs its own listener in `init`, and that listener toggles the liked state and reports the change. Setting my listener replaces it, so the image would stop toggling. I'll move that body into a public `click()` on the view. The `init` listener then calls `click()`, and my listener calls `binding.likeImage.click()` before `cell.onClick()`. That keeps the toggle and the `onLikeChanged` report, and then follows the link. If the cell has no link, `onClick` does nothing beyond the toggle.

For diffing, the old callback compared ids for identity and used equality for content. With `Any` there is no common id field, so I'll compare with plain equality in both methods. The cells are data classes, so equal cells mean the same entry with the same content. A changed entry will then show as a removal plus an insertion rather than an update, which is fine for these short pages. Lint flags `==` on `Any` in `areContentsTheSame`, so that method needs `@SuppressLint("DiffUtilEquals")`. One thing to watch: the callback is part of each cell's equality, so cells from separate loads compare equal only if they share the same callback instance.

The test should open the popup for a bio page that has a like entry and wait for its title text to appear. It should then find the `LottieLikeView` in the popup and call `performClick`. It should assert that the view is now liked, and that the server's favourite document eventually contains the shop's id. This pins down both halves of the tap: the view toggles despite my listener replacing its own, and the link is still followed.